The test helpers contain three copies of the same view-search routine: in Screens, SellerHome and ManagerGrid. One copy returns a typed view and the others return plain View, so callers must cast. Test code should use a single shared routine, with callers getting back the view type they asked for.

Screens.find currently takes a Class<?> and returns a plain View. It walks the tree depth-first and returns the first view that is an instance of the class and, when text is non-null, whose TextView text equals it. SellerHome has an identical package-private copy. ManagerGrid has a generic copy that takes Class<V> and returns cls.cast(root). The typed form is strictly better for callers. So I make the shared version in Screens generic, in ManagerGrid's form, and give it ManagerGrid's doc comment. I don't keep the untyped signature, because a generic V extends View still works wherever a View is expected. Then I delete both local copies and statically import Screens.find in SellerHome and ManagerGrid.

One edge case carries over unchanged. A non-null text with a class that isn't a TextView would still hit a ClassCastException on the cast. Existing callers such as SellerHome.pick, which casts the result to NumberPicker, should still compile and behave the same, though that cast is now redundant. The existing SellerHome and ManagerGrid tests passing unchanged is the main check.